Building a random field can hang forever. When a new planet lands too close to other units, the builder keeps moving it until it is clear of all of them, and it never gives up. On a crowded field, such as one with ten soldiers and eight planets, there may be no spot left, so level setup freezes. A field that has no room for a planet should still be built, without that planet, and keep the usual spacing and at most two soldiers per planet. The tests should fail rather than hang if placement ever stops ending.

In LevelBuilder, each new planet is added to home.units and then checked against every other unit in a `while (moved == false)` loop. Any overlap sets moved back to false and the planet is moved again. The comment says outright that there is no limit on attempts. If every candidate position clashes with something, the loop never exits. The test in MultiplayerTest knows this too. It seeds RandomUtil.random and RandomUtil.coinRandom so the same fields come out each run, and its comment notes "placement has no attempt cap". The seeding partly keeps the test away from draws that would spin forever.

The fix I want in the builder is a cap. I'll count tries and stop after 1000. If the planet still overlaps something after that, I remove it from home.units, so the field has one fewer planet instead of a hung setup. I could enlarge the field, relax the spacing, or restart the whole layout. But relaxing spacing breaks the invariant the game and the test rely on, and restarting could loop just as badly. Dropping the one planet that won't fit keeps every remaining unit at least radius plus radius plus the margin apart. The removal happens after the loop ends, so the list isn't changed while it is being iterated.

The edge case to watch is soldiers. Once a planet is gone, the soldiers still have to land on planets that exist, with no more than two per planet. Whether the soldier assignment reads home.units after placement, so it never targets the removed planet, probably holds, but it still needs a look. The test will check it either way. A ten-soldier field down to seven planets still has room for two per planet, with room to spare.

For the test, I'll pull the per-field work into a static helper, build. It takes the level, the team sizes and the two seeds. It resets level.units and level.layers, builds the field, checks that at most two units are not base planets, and checks the pairwise spacing rule (90 when either unit is a planet, else 100). It also checks that no target gets more than two soldiers, then returns the base-planet count. The existing loop over seeds 1 to 3 and the four team setups then just compares build's result against planets[c]. The restore in the finally block stays as it is.

A test of a cap should not itself hang if the cap breaks. So build runs populate in a FutureTask on a daemon thread and waits with get(30, TimeUnit.SECONDS). A placement that never ends becomes a TimeoutException instead of a stuck suite. The daemon flag keeps a runaway thread from holding the JVM open. The test method and the helper both need `throws Exception` for the get. I'll move the seeding comment up above the loop and drop the part about the missing cap, since it will no longer be true.

What the test should pin down beyond the existing cases is the drop itself. Using teams[3] with both seeds at 15 leaves no room for the eighth planet of the ten-soldier field. So I'll assert that build returns 7 there, against the usual 8. That same call also runs the spacing and two-per-planet checks on the reduced field. This shows that the planet is really dropped, that the remaining layout keeps its rules, and that the soldiers still fit.